Albums are carried around the code as a class called TrackSummary. Its own comment says it is the summary of a track. The album header loader is named as if it loads songs, and the data source module has the unclear name AppModule2. Anyone reading the albums tab, its presenter or the data source gets misled about what these things hold. The names should say what the types are: an album model, an album loader and a data-source module. Behaviour must stay exactly as it is.

The album list in AppStateDataSource.getAlbums builds TrackSummary objects from the MediaStore Albums columns. The mapping is id, album name, artist, artist id, number of songs and first year. The header loader AlbumSongLoader.getAlbumSongs does the same for a single album and falls back to the placeholder from the empty constructor, which uses -1 numbers and empty strings. Nothing in this is about tracks, so the name TrackSummary is plainly wrong. AppModule2 tells the reader nothing about its job of providing the DataSource.

I'll rename the class to Album and keep its fields and constructors as they are. The field names title, data, albumId, trackNumber and duration are odd for an album. Renaming them would ripple into the adapter and other readers, so for now I'll document the mapping in the class comment instead. AlbumSongLoader becomes AlbumLoader with getAlbum. AppModule2 becomes DataSourceModule, which means the generated DataSourceProviderFactory and the comment in this data source must follow. Every user also has to change: the DataSource interface, AlbumsContract.View.onLoaded, AlbumsSubscriber, AlbumsFragment, and probably the album adapter and album detail code, which still need a look. Since the change is purely a rename, the main check is that it compiles. A small test that getAlbums still maps the columns into Album in order, and that a missing album gives the placeholder, would pin down that nothing moved.